When a device byte value is below 0x10, for example the USB hardware byte after enabling X2 on a board whose byte is 0x8F, the command sent appears to carry a single hex digit instead of two. Byte fields should always go out as two hex digits.

Toggling X2 on a board whose hardware byte is 0x8F clears bit 7 and leaves 0x0F. My reading is that the value reaches the command string unpadded, so the device gets something like "04020000F" rather than "040200000F". That would also explain the CAN symptom, where cbtr2 entered as "5" should produce "001010105". The likely cause is hex formatting that drops leading zeros. I will track down where byte values are turned into command text and make that output always two digits, so every caller is fixed together rather than each one separately.

For the USB test, I seed the board through Java2c.execCmd with "040200008F" and refresh the device panel. Then, in debug mode, I click hardware_byte_7 and check the debug log for "> 040200000F". Afterwards I write back "04020000FF" so later tests start from a clean state. The CAN test needs the same kind of log check on its byte field.